The helper in PixUtils that turns dp into pixels is named pix2Dp, which says the opposite of what it does. Its own comment has to explain the mismatch. Rename it so the name matches the dp-to-px behaviour, and update every caller so the project still builds.

PixUtils.pix2Dp takes a dp value, multiplies it by the display density, adds 0.5f and casts the result to int, so it returns pixels rounded to the nearest whole pixel. Every caller uses it that way: the popup's horizontal offset of 20, the title bar minimum height of 48, the adapter paddings of 24 and 14, the 280 dialog and popup sizes, and the 25 and 5 paddings in DialogUtil. The name reads as px-to-dp, and the doc comment has to say "despite the name", so anyone reading a call site can misread the units. I am renaming it to dp2Px and leaving the body exactly as it is. I am not adding a second correctly named wrapper, because that would leave the misleading name in place.

Renaming breaks every call site, so PlatFormPopWindow.showAsLineVODropDown, BaseTitleBar, DialogListAdapter, PopUtils.showNormalPop and DialogUtil all need updating, along with the comment above the offset in showAsLineVODropDown. I will search the project for any other callers. The local variables in DialogUtil named pix2Dp and pix2Dp1 keep their names, since only the method call changes. Because the behaviour does not change, a test only needs to check that dp2Px returns dp times density plus 0.5, truncated, for a known density.